Tapping a compound drawable on a TextView often fails to trigger the left or right drawable callback, or triggers it in the wrong place. This happens whenever the view is not at the left edge of the screen, for example inside a padded or nested layout. Taps on the drawables should register reliably wherever the view sits on screen.

The listener compares `event.getRawX()` against `textView.getLeft()` and `textView.getRight()`. Raw X is in screen coordinates, but `getLeft`/`getRight` are relative to the view's parent. The two only agree when the parent itself starts at the screen's left edge. In any nested, padded or scrolled container the hit regions shift, so taps on the drawable miss or land in the text area. The fix is to keep everything in the view's own coordinate space. `event.getX()` is already local to the view that received the touch, so the left check becomes `getX()` at most the drawable's bounds width. The right check becomes `getX()` at least `getWidth()` minus that width.

I prefer this over converting with `getLocationOnScreen`, which adds work and breaks the same way under transforms. Padding is still ignored in both checks, as it was before, so the hit area is only approximate. A test should dispatch touches to a view offset within its parent and assert that the left and right callbacks fire near each edge and not in the middle.